The API response models, such as the client transaction list, expose public setters for every field, yet they only carry server data that is read after parsing. These setters make the models look mutable and invite accidental edits. The models should be read-only, keeping only the setters that code actually uses.

ClientTransActionResponse has getters and setters for transactions, for the page's data list and for each Item's amount, description, jDate and type. The models are filled from the API response and then only read, so the setters probably have no callers. The other response classes (History, MyAchievementResponse, CalculateResponse) follow the same pattern, so I'm cleaning them up together. The exception is CalculateResponse's setEnabled, which carries UI state and stays.

Before deleting anything, I need to grep for callers of each setter. The parser probably fills the fields directly rather than through setters, so parsing should still work, but that needs a check, because a serializer set to use bean accessors would break. The fields and getters stay unchanged. A test should parse a sample transaction response and check that every getter returns the expected value, and the project has to compile with no remaining setter calls.